The desktop theme state offers no colour for sheet backgrounds, so shared UI such as the home drawer has nothing to read for the colour a sheet should start from. The theme should expose a sheet background colour for both light and dark themes.

DesktopStateLoaded builds its palette from the dark flag: a surface colour (0xFF1E1E22 dark, 0xFFF4F4F7 light), a surfaceColor alias of it, a container, text and so on. It has no sheet background. Other code now needs one. The home drawer's progress callback probably hands the colour callback a start colour below half the progress and the colour state's value from half on, and that start colour likely comes from the theme's sheet background. For desktop I make sheetBackground simply equal surface, the way surfaceColor already does, rather than give it its own argb value. That keeps the desktop palette consistent and avoids a colour nobody has picked.

It must be a @JvmField like its neighbours so callers read it as a plain field. I still need to check where sheetBackground is read, to confirm each call site finds it on this class. A test should check that sheetBackground equals surface in both dark and light states.